On the records screen, picking a new date does not cleanly reset what was shown for the previous date. The container that should be hidden and the layout that should be emptied are handled the wrong way round, so rows or the section from the old date can stay on screen. After choosing a date, the records section should be hidden and its old rows cleared. The employee button should read "Select Employee" and be visible again. Separately, the names-loading code calls the per-day name list "admin names", which misleads anyone reading it.

When a date is picked, DateSelectedCallback converts the picker's UTC midnight to local time and sets dateBtn to the formatted date. It resets empBtn to "Select Employee", then sets recordLay to GONE and calls removeAllViews on recordsParent. The roles are inverted. recordsParent is the section that should disappear, and recordLay holds the rows that should be emptied. As written, it hides the row layout and strips the parent's children. I'll swap those two operations. I'll also reorder the fields and the constructor parameters to (recordsParent, recordLay) so the order matches how the two layouts are meant to be used. Because both are LinearLayout, a caller passing them in the old order would still compile and silently reverse them. So I need to check every construction site of DateSelectedCallback and make sure each argument lands in the right slot. I'll also inline the throwaway locals (defaultValue, formatted, placeholder) while I'm in there.

In RecordLoader, any kind other than 0 runs a step called handleAdminNames. That step reads the snapshot's children and appends their values to the shared names list ahead of the employee names merged later. Those values are the names recorded for the day, not admin names, so I'll rename the method and its local list to day names and fix the comments. The behaviour stays the same. The casts on iterator.next() and on the dialog builders' c field look redundant given the declared types. I'll drop them, but I need to confirm it still compiles.

A test should check the state after a date is picked: recordsParent is GONE, recordLay has no children, empBtn is visible with "Select Employee", and dateBtn shows the formatted local date. For the loader, a non-zero kind should put the day's names before the employee names. An empty snapshot with no names should still show the "No records found" dialog.